In the pay method, the description string is copied into a separate final local only so that the UI-thread code can capture it and pass it as the payment extra. This extra variable is clutter. The wanted result is one clear name for the description. Payment behaviour must stay exactly the same.

Right now pay takes desc as a plain parameter. It then declares final String _desc = desc so that the anonymous code posted to the UI thread can capture it and call payParams.setExtra(_desc). The copy exists only to satisfy the capture rule for anonymous classes. productId, productName and cash are already declared final in the signature for the same reason, while uid and orderId are not. Marking desc final in the signature and using it directly in setExtra removes the duplicate name and matches productId, productName and cash.

Nothing in the method appears to reassign desc, so making it final should compile cleanly. Still, I need to check the full body, since a reassignment would break the build. The value passed to setExtra stays the same string, so a payment-flow check only needs to confirm that the extra still carries the caller's desc.